The progress dialog around the protection controller's view has fallen behind the reworked base view and controller API that the other views, such as the diagnostic panel and the protection window, already follow. It still calls the old setup, layout, view-lookup and message-bundle names. It needs to use the current API again so it builds and behaves as before: same name and title taken from the controller's view, working Close button.

Today ProgressDialog overrides setController and buildLayout. It reads the embedded panel through getController().getView() and the Close label from resources. Close calls getController().getParentController().hideWindow(). The sibling classes now override init and getContent, use getActiveView() and messages2, and the protection controller reaches its owner through getConnection(). ProtectionWindow also now calls progressDialog.init(getController()). So this dialog has to move to the same names, or its overrides no longer line up. I am renaming in place rather than adding shims that forward from the old names, because every other view has already dropped them.

The behaviour to keep: init must still call super first, because setName(getEmbeddedPanel().getName()) needs the controller's view to exist already. getEmbeddedPanel still re-reads the view on every call, so it follows whichever view is active. The close action becomes getConnection().closeWindow(). Whether closing matches the old hide semantics still needs a look in the connection class. A test should check three things: after init, the dialog's name matches the active view's name; getContent returns a panel named DIALOG_NAME; and pressing Close reaches the connection's closeWindow.